The exit and coin-card click listener does not fit the rest of the app. It still imports ClickCounter from the old `common` package and calls null-check helpers and fragment methods with unclear one-letter names (`ca.Intrinsics.f`/`e`, `g()`, `r()`). The neighbouring listeners now use `counters.ClickCounter`, the Kotlin `Intrinsics` class and the standard fragment API. The listener should build against the same packages and read plainly, with no change in what a click does. Kind 0 still quits the app, and the second coin card still records its selection and shows the same toast when an ad can't be shown.

The listener has two cases. With kind 0, it casts the target to MainActivity and calls finishAffinity. Otherwise, it treats the target as the earnCoins fragment. It reads the coin_card_two title and sets `ClickCounter.selectedCoinCard` to 2 before any check. It then bails out when the network is down. When the remote config's coin_card_two flag equals 1, it checks again before the rewarded ad and shows the wifi toast if that check fails. The problem is the naming. The other listeners have already moved to `counters.ClickCounter` and `kotlin.jvm.internal.Intrinsics`, but this one still points at `common.ClickCounter` and `ca.Intrinsics`. Those probably no longer resolve, and `g()` and `r()` say nothing about what they check.

I map each call to the standard name for the same purpose. `f` becomes `checkNotNullParameter` and `e` becomes `checkNotNullExpressionValue`, both keeping their message strings. On the fragment, `g()` becomes `getActivity()` and `r()` becomes `isAdded()`, and I reword the comment to match. For the connectivity part of the inner check, the code uses `isInternetAvailable`, but the outer guard here and the other listeners use `NetworkUtils.isNetworkAvailable`. I switch to that one helper rather than keep two connectivity checks that might disagree. Whether `isInternetAvailable` is still used elsewhere needs a look before anyone removes it. One effect of the switch is that the inner network test now repeats the outer guard. I keep it so the toast condition still spells out all three requirements.

Nothing else in the flow moves. `selectedCoinCard` is still set before the checks, and the toast text is unchanged. A test should pin down these points:
- kind 0 calls finishAffinity;
- the coin path leaves `selectedCoinCard` at 2 even when it ends in a toast;
- with the flag on, a fragment that still has its activity but is not added gets the connectivity toast instead of an ad.